In the company time-off list, swiping a row can fire its swipe callbacks more than once after the list scrolls and rows get reused. Each recycled row should respond to a swipe exactly once, for the item it currently shows, not for items it showed earlier.

Today the bind step in CompanyTimeOffAdapter adds a new anonymous SwipeLayout.l_2 listener to the row's swipeLayout.n every time a CompanyTimeOffViewHolder is bound. Holders are recycled, so a row that has been bound several times holds several listeners. Each one captured the position and data from its own bind, so one swipe runs stale callbacks alongside the current one. The collection n only grows.

My plan is to keep a reference to the listener on the view holder, in a private swipeListener field. On each bind I remove that reference from n, then add the new listener and store it in the field. On the first bind the field is still null, so the remove call receives null. That is probably a harmless no-op on a plain list, but it is worth checking what type n really is. I could clear n entirely instead, but that would also drop any listeners that SwipeLayout or other code registers. A test should bind one holder to several positions, trigger a swipe, and check that only one callback fires, and that it is for the last bound position.